The video download service no longer builds after the ExoPlayer upgrade. Its download manager listener still uses the old callback signatures, with nullable parameters and the old waiting-for-requirements callback. The service needs to build against the new library and keep reporting each download change, with its download id and any final exception, to the download state consumer, so offline downloads keep working.

VideoDownloaderService sets up an anonymous DownloadManager.Listener. Every callback is empty except onDownloadChanged, which maps each change to a DownloadState and hands it to DownloadStateConsumer. Every DownloadManager parameter, and the Download parameter of onDownloadRemoved, is declared nullable, and onWaitingForRequirementsChanged takes only the manager. The upgraded listener interface now passes a waitingForRequirements Boolean to that callback, so the old override no longer matches anything and will not compile. The other parameters are probably non-null in the new API too, and I want the Kotlin overrides to match that exactly rather than rely on nullable overrides of annotated Java types.

I am making the manager and download parameters non-null everywhere. I am adding the Boolean to onWaitingForRequirementsChanged. finalException stays nullable, because a normal change has no exception. The new interface might offer default methods, which would let me drop the empty overrides. That needs a check against the library, and keeping them is the smaller edit, so they stay.

Other code changes with the upgrade. The status use case moves from downloads to currentDownloads. It now emits Ready with the expiry date instead of ReadyMedia with the time remaining, and it uses DownloadError2. Any test should pin down that onDownloadChanged still forwards the id, state and exception unchanged.